The chat screen in random_main is hard to read because of its local names. The polling method's parameter is a misspelled "meassgeLastIdnew". The adapter's bind code uses near-identical names such as messageTexts, messageTex, messagess, messageTextss and messageTexs, so it is easy to put a user's name into the message view or the other way round. The names should say what each value is: the id that the poll starts after, and the message text versus the display name on each side. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat and ad screens.

loadNewMessages takes the id of the last message it already has and passes it with roomId to apiService.CHAT_RES_CALL_NEW. The Javadoc already says the next poll asks only for messages after that id, so I'm naming the parameter afterMessageId to match.

In onBindViewHolder, case 0 (right side) formats getChatName() and getUserName() with StringUtils.format into messageTexts and messageTex. It sets nameText from messageTex and messageText from messageTexts. That wiring is right, but only the last two letters of each name tell you which is which. Case 1 (left side) has the same problem with messagess, messageTextss and messageTexs. I'm renaming case 0 to messageText and displayName. For case 1 I'm using leftChatName, leftMessageText and leftDisplayName.

The two cases are separate switch branches, so I could reuse the same names in both. I'm adding the left prefix anyway so a reader scanning the method can tell the two branches apart. messageText as a local beside viewHolder.messageText is fine, because the field is always reached through the holder. I'm leaving the shared userName field alone, since other code may read it, and I'm keeping which view gets which value exactly as it is.

This is a pure rename, so I expect no behaviour change. I still need to check that nothing outside this file calls loadNewMessages by position in a way that matters. Java parameter names aren't part of the call, so callers should be unaffected. The sibling screens get the same kind of cleanup: random_chatlive, random_group, random_Newlooks_Act and random_Onechat. InterstitialAdManager also changes, where initialize2 becomes initialize, so its call site and Javadoc must move with it. A test, if any, should pin that each row shows the formatted chat name in messageText and the formatted user name in nameText, on both sides.